When the home screen or the "我的打卡" check-in list is recreated, for example after a configuration change or after the process is restored, they add fresh fragments on top of the ones the fragment manager already brought back. On the home screen, the restored tab can end up stacked with a duplicate, and switching tabs can build yet another copy. On the check-in list, two list fragments end up in the container. After recreation, each screen should keep exactly one fragment per tab or list. The tab the user was on should still be the one shown, and switching tabs should reuse the restored fragments.

Today `HomeActivity` keeps a `fragments` array that starts out all null and fills a slot lazily the first time a tab is shown, adding the fragment to `R.id.main_view` without a tag. On recreation the fragment manager restores the old fragments, but the new activity's array is null again. Showing a tab therefore instantiates and adds a second instance alongside the restored one. `DaKaListActivity2` is simpler and worse: `onCreate` always adds `HomeFragment.newInstance(1)`, so every restore doubles the list.

For the home screen, I'll add each tab's fragment with a tag, using the fragment class name. In `onCreate`, after `setContentView`, I'll fill each slot with `findFragmentByTag`. A first launch finds nothing and keeps the lazy behaviour. A restore picks up whatever tabs existed, and tabs that were never opened stay null and are created on demand. I prefer tags over scanning `getFragments()` by type. `DaKaListActivity2` also hosts a `HomeFragment`, and a tag keeps the lookup unambiguous. I'll also update the array's comment to mention restoration. For the check-in list, I only need to guard the transaction with `savedInstanceState == null`, because the restored fragment already sits in its container.

One thing I still need to confirm is that the selected tab is restored correctly. Either the radio group state re-triggers `onCheckedChanged`, or the hidden/shown state survives, so the restored Mine tab should still be the one visible.

The test should open Mine, recreate the activity, and assert that `MineFragment` is shown. It should then switch to Home and check that exactly one `HomeFragment` and one `MineFragment` exist. It should also recreate `DaKaListActivity2` and assert that it holds a single `HomeFragment`.